The notification story reader cannot refill its view model from the screen. The activity wants to hand it the stored notification list and the tapped position, or a news list and story id, but both loaders are private. The notification loader also asks for a story id it probably does not need. Notification stories should open and show reliably.

Today `NewsViewModel` fills its LiveData only from its constructor. There it calls the private `setdatanoti(notiNews, newsid, position)` inside a try that only logs an `IndexOutOfBoundsException`. `setdata(allNews, newsid)` is private too. The detail activity already wants to call `setdatanoti` with the notification list and the `POSITION` extra. It also casts that list to `ArrayList<AllNews>`, which is the wrong element type for this method.

I'll make both loaders public. I'll drop the id parameter from `setdatanoti`, since it turns one entry into a one-item list at position 0 and the id appears not to matter; I need to confirm nothing in its body still reads it. The constructor call and the activity's casts (to `ArrayList<NotiNews>`) must change to match, and any other callers need a look.

One edge case: a direct call from the activity does not go through the constructor's catch, so a bad position would throw there. That call site should check the position first.

A test should show that a valid position gives a one-item list and a position value of 0. It should also show that `setdata` still selects by `newsid`.